HiScan's decode, parseRaw and QR code generation currently promise a non-null result. Decoding or parsing can find nothing, and generation can fail, so these methods should return nullable results. Callers then have to handle a missing result rather than getting an unchecked value.

The HiScan facade forwards decode and parseRaw to ScannerManager, and the QR generation method forwards to QrCodeGenerator.generate. All three declare non-null String or Bitmap returns. The Scanner interface is being changed so that parseRaw and decode return String?. Once the vendor implementations can report "nothing found" as null, the facade can no longer promise a String. The Kotlin compiler will reject that mismatch, so the facade's decode and parseRaw signatures have to become String?.

I could hide the null behind an empty string or a placeholder bitmap. That would hide failures from callers, though, and Java callers would still get a false non-null contract. Making the types nullable is more honest.

ScannerManager.decode and parseRaw, and QrCodeGenerator.generate, probably need the same nullable returns. Every caller of these HiScan methods needs a look so it handles null. A test should confirm that an undecodable input gives null and does not crash.